Several data-layer repositories are only tested against servers that answer, for example a 401 response. Nothing checks what happens when the server cannot be reached at all. In that case the request fails with a connection error rather than an HTTP status, and an uncaught exception would crash the app instead of showing an error. I want a test confirming that order approval, list deletion, keyword product search, vehicle description and licence-plate lookup each end in an Error result when the connection fails. That keeps offline and backend-down cases from turning into crashes later.

The existing tests in DataLayerTest drive repositories through the `posted` helper and check the sequence of `NetworkResult` values posted to a LiveData. The 401 case, for instance, expects "Loading" then "Error" with the message "401 Unauthorized". That covers a server that replies with a failure status. It does not cover a transport failure, where Retrofit throws an IOException and no response exists. A repository that only handles unsuccessful responses and does not catch that exception would let it escape on the coroutine or callback path and crash. I want each network-facing repository checked against that path: ApproveRejectOrderRepository, MyListRepository, ProductByKeywordRepository, VehiclesDescriptionRepository and VehiclesRepository.

To produce a real connection failure I start a MockWebServer, take its URL, and shut it down, so the base URL points at a local port where nothing listens. Enqueuing a response can't do this, because any enqueued response is an HTTP answer and not a refused connection. Mocking the API interfaces to throw is also weaker, since it skips Retrofit's own error path. There is a small chance another process grabs the freed port, but for a local test that is acceptable.

The Retrofit instance should match what the app uses. So I build it from `NetworkModule_ProvideRetrofitBuilderFactory.provideRetrofitBuilder(NetworkModule())` and pass in the OkHttpClient from the Hilt singleton component, reached by casting the context to `GeneratedComponentManagerHolder` and then to `SingletonCImpl`. That keeps the real interceptors and converters in place. A generic helper taking the API class lets me create OrderApprovalApi, ListApi, ProductsApi, VehicleVisualizerApi, VehiclesApi and FitmentSuspensionApi the same way. VehiclesRepository takes two APIs, and each of them points at its own dead port.

For the assertion I check only that the last posted value is an "Error". I don't assert the whole sequence because I'm not certain every one of these repositories posts "Loading" first. The point of the test is that the final state is an error and that the call does not throw. Each call needs plausible arguments so the failure comes from the connection and not from validation: an `ApproveOrder`, a customer id and list name for deletion, a `ProductByKeywordRequest`, a vehicle description string, and a plate with a state.

One test exercising all five repositories keeps the setup in one place. If one of them fails, the assertion line shows which. If any repository turns out not to catch the connection exception, this test will surface it, and that repository will need a fix.